The thanks page crashes when the server's successful response (return_code 1) carries a JSON null for one of the thanks or banner fields instead of leaving the key out. It should treat a null value like a missing key and keep the page working.

When `return_code` is 1, the fragment reads `thanks_image_url`, `banner_image_url` and `banner_link` in order from the `result` object. Today only `NullPointerException` is caught, which covers a missing key because `get` returns null. A key that is present with a JSON null value behaves differently. `get` returns a `JsonNull`, and calling `getAsString` on it throws `UnsupportedOperationException` in Gson. Nothing catches that, so it escapes the callback and probably takes the screen down.

I could check `isJsonNull` on each field. That would skip a null field and keep reading the later ones, which is different from how a missing key behaves now. Instead I will widen the existing catch to cover both exceptions. A null then stops the remaining reads just like a missing key: fields read before it keep their new values, and later ones keep their previous values. I will update the comment to say so.

A test should send `thanks_image_url` as a string and `banner_image_url` as null. It should check that there is no crash, that `url` is updated, and that `bannerImage` and `bannerLink` keep their prior values.